The composable code routes its parameter null checks and its equality tests through an unclear helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. One overloaded name covers two unrelated jobs. In HighlightedText the same call rejects a null text parameter, rejects a null draw scope or layout inside the lambdas, and decides whether the composite key hash must be rewritten. This makes the code hard to read, and it ties these files to a class that has nothing to do with them. The wanted outcome is that these checks use the standard Kotlin runtime helpers. Behaviour should not change, and each call site should say plainly what it checks.

Right now the composables here call SeekerUnseekableSeeker.AudioAttributesCompatParcelizer in two different ways. With a value and an empty string, it works as a non-null parameter check. In HighlightedText that happens at entry for text, and in the draw and layout lambdas for the draw scope and the layout. With two objects, it works as an equality test. It decides whether the updater has to store a new composite key hash: the hash is written when MediaSessionCompatQueueItem() reports an insert, or when ParcelableVolumeInfo() differs from Integer.valueOf(compositeKeyHash). A reader can only tell the two uses apart by the argument shapes.

The Kotlin runtime already has both operations under clear names. Intrinsics.checkNotNullParameter(Object, String) covers the null checks and Intrinsics.areEqual(Object, Object) covers the equality tests. The file already imports from kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so adding kotlin.jvm.internal.Intrinsics adds no new kind of dependency. Another option is a local helper or Objects.equals. That would still leave these files with a non-standard check that differs from the rest of the Kotlin runtime code. Switching to Intrinsics keeps the empty message string and the argument order, so the observable failure point stays the same.

There are edge cases to watch. areEqual must handle a null stored value, which is likely on first composition if nothing is stored yet. It has to return false there rather than throw, so the hash still gets written. checkNotNullParameter throws before composer.read runs, so a null text still fails before any composition work. I should probably confirm that the old helper had the same null semantics for both overloads before treating this as a pure rename.

The same pattern appears in ContentRenderer, InfoItemKt, SwitchRenderer, ProfileComposables and BubbleFailedIdxList, and every call site needs the same substitution and import. Once no caller is left, the old helper may be dead, and that still needs a look. Tests should pin down two things. First, a null text, state, modifier, title, subtitle or userProfile throws at entry. Second, the key hash is written on insert and when the stored value differs, but not when the stored value equals the current hash.